The view scaler's font-swapping code in ViewScaler compares a typeface's style against the bare number 1 and passes 1 back when it reapplies bold. A comment has to explain that 1 means bold. The behaviour is correct, but the magic number makes the code harder to read and easy to break. The code should state its intent directly, with no change in behaviour.

Right now, for both EditText and TextView children, the scaler reads the current typeface style, applies the new typeface, and if the old style equals 1 it calls setTypeface again with style 1 so bold labels stay bold. The literal 1 is Typeface.BOLD, which is why a comment explains it. I'd rather use the named constant Typeface.BOLD in both the comparisons and the setTypeface calls. Then the "Style 1 is Typeface.BOLD" part of the comment is redundant, so I can trim it to just the note about bold being reapplied. Another option would be a private constant, but the framework already provides one, so that adds nothing.

Typeface.BOLD is 1, so behaviour is the same. That includes the existing limitation that BOLD_ITALIC, which is 3, does not match the check. I need to confirm that android.graphics.Typeface is imported, or add the import. A test could verify that a bold TextView remains bold after scaling and that a normal one stays normal.